Saving annotations loses strokes when a page is saved more than once in quick succession. If two saves of a new page are queued before the first is written, each sees no stored page. The second then fails on the existing key, and its whole transaction is rolled back, so its shapes vanish. A second save of the same book and page under a different generated key is a similar problem. Saving more shapes onto a page that is already stored also goes wrong in the background write. Every save of a page should end up on one stored page for that page, with all shapes kept.

The save methods decide on the caller's thread whether a page exists. Then they do the write in `executeTransactionAsync`. The new-page paths call `createObject` with a primary key, and the existing comment admits that this fails when the key already exists, rolling back everything from that page. By the time the transaction runs, that check is stale. A save queued behind another save of the same new page finds no page when it looks, but the page exists when it writes. The second overload, which takes a generated key plus `eBookCode` and `pageNumber`, can also be handed a fresh key for a book and page that is already stored.

The fix goes where the staleness matters, inside the transaction. In the method keyed by `generatedPageAnnotationObjectDBKey`, I query the background realm for that key and fall back to `createObject` only when nothing is found. In the overload that takes its own key, I look up by `eBookCode` and `pageNumber` instead, because two saves of one page can carry different keys. The page that is found keeps its original key, and the scalar fields are set again to the caller's values. The rest of each method then probably appends the shapes to that page's list, so earlier shapes stay. Pointing callers at `insertOrUpdatePageAnnotationObjectDB` would not help, because that entry point makes its choice before the write too. An upsert such as `copyToRealmOrUpdate` would likely replace the shape list rather than extend it.

The append path has a separate bug. Inside the background transaction it adds to `queryResult`, which appears to be a managed object captured from the calling realm. A background realm can only modify its own objects, so I look the page up again by key in `backgroundRealm` and append to that result. The loop that creates each `ShapesContainerDB` and its `BrushObjectClass` children stays as it is. Each new shape key still has to be unique. That rule is unchanged and still stated in the comment.

I update the comments to say what now happens: a page created by an earlier save since the caller looked is taken as it is. In other files, the test class gains a latch-based test. The activity changes in the same batch (clearing the registration in `onDestroy`, handling a non-numeric page number and a missing `bookConfigDto`) are unrelated to this logic.

The test should hold the async writer busy with a transaction that waits on a `CountDownLatch`. While it waits, the test queues two saves of new page 7 keyed "P7", and two saves of page 8 of book "B" through the overload with keys "P8" and "P8-again". Neither pair can see its page when it is queued. After releasing the latch and settling, the test makes one more save of page 7, which should take the append path. It then asserts three things: page 7 holds shapes 1, 2 and 3 in order, page 8 holds shapes 4 and 5, and exactly two `PageAnnotationObjectDB` rows exist.